The order-list test steps are flaky. When a step opens a tab in the orders screen, it waits only for that tab's list to show the expected row. The neighbouring tabs are still loading their own lists, and one of those answers can arrive late, after a later step has triggered a reload, and overwrite it. Steps should only hand back the list once every loaded tab has received its first answer.

Right now the step slides to the wanted page, then waits until `screens.layOut(page)` succeeds and `rowWith(page, text)` finds the row, and returns the list. The view pager also creates the pages beside it, and each `OrderListFragment` fires its own first load. Nothing waits for those loads, so a stale first answer can land on top of the reload that a later step on the list causes. I want to wait for every `OrderListFragment` in the support fragment manager that has a view to receive its first answer.

The problem is telling when a page has answered. The fragment has no public flag for it. `OrderListFragment.showOrders` sets load-more on its `SmartRefreshLayout` (`order_list_smart`), which flips the layout's private `mManualLoadMore` field. So I read that field by reflection. It is a bit brittle against library upgrades, so I throw an AssertionError if the field is missing rather than passing silently. Fragments without a view are skipped. Each wait is named by the page's `title` argument so a timeout says which page never answered.